The settings screens no longer compile against the reorganised shared helpers. The playback state class now lives in another package, and the bootstrap and utility helpers have been renamed. The settings UI screen needs to build and behave as before: applying a theme should still mark a recreation as pending and then recreate the screen.

The settings UI activity imports PlaybackState from the playback package. In onCreate it calls ActivityBootstrap.applyWindowFlags after theme and locale, sets the background from AppUtils.getThemeBackground, and reads the TV check from AppUtils.isTelevision. Its applyTheme method sets the theme mode and page on ThemeEngine, sets PlaybackState.themeChanged to TRUE, and recreates the activity. The shared helpers these calls depend on have been moved and renamed. PlaybackState is now in the state package, and the calls become setupScreen, getBackgroundResource and isTvBox. The flag is now called recreateRequested. So this file has to follow those names, or it will not build.

I follow the same names the sibling settings activities use, because they take the same onCreate steps. I keep the call order and behaviour as they are: theme, then locale, then screen setup, with the orientation still forced to landscape. Whatever reads the flag after a recreate probably now checks recreateRequested, and that still needs a look. A test should check that picking a theme sets PlaybackState.recreateRequested to true and recreates the activity, and that the back button and background on TV boxes stay as they are now.